Two test-side places, the service test and the app runner, each load a synthesized WAV file and wrap it in a little-endian buffer to pull out the sample rate and header fields. Both spell this out the same long way. The WAV read should live in one shared helper, so the two callers stay in step and stay short.

Today RuTTSServiceTest and RunApp each call Files.readAllBytes on the WAV path, wrap the bytes in a ByteBuffer and set little-endian order. Only then do they read fields such as the rate at offset 24. That is the same chain written twice, with its own three imports in each file. TtsClient is the shared class that both already use to synthesize into that file, so the reading belongs next to the writing. I'll add a static read(File) there that returns the ordered buffer and throws IOException. Its comment will note the sample rate at 24 and the PCM starting at 44.

I'm keeping it a plain buffer rather than parsing out a header object. The test checks several offsets (22, 24, 34) and RunApp needs only the rate, so the raw buffer serves both. Both callers then switch to TtsClient.read and drop their ByteOrder and Files imports. The test keeps ByteBuffer because it still declares one. The existing assertions already cover this, since they read the same offsets and so pin the byte order.